On Android 5.0 and later, our embedded WebView lets HTTPS pages pull in any HTTP resource, scripts and stylesheets included. We want mixed loading limited to passive content such as images, so pages still render images while plain-HTTP scripts stay blocked.

In WebViewWrapper, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW when the SDK is LOLLIPOP or newer. That means any HTTPS page can load HTTP subresources of every kind. The comment above it says the goal is to allow HTTP/HTTPS mixed loading. What we actually depend on is probably images served over HTTP. I don't want to switch to MIXED_CONTENT_NEVER_ALLOW, because pages with HTTP images would then break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView keeps loading images and similar passive content but refuses active content such as scripts. I'll update the comment to match.

Pre-LOLLIPOP devices are untouched, since the setting sits behind the same version check. The other settings, like setBlockNetworkImage(false) and the file access flags, stay as they are. Exactly which types the compatibility mode allows is decided by the platform, so behaviour may differ a little between WebView versions. A test should load an HTTPS page referencing an HTTP image and an HTTP script, then check that the image renders and the script does not run.